MicTranscodingConfig.addUser can currently add the same broadcaster twice. It relies on list containment, and that only blocks duplicates if the user type defines equality, so two instances with the same uid both get added. The transcoding layout should hold at most one entry per uid.

Right now `users` is an `ArrayList<MicTranscodingUser>` and `addUser` only adds when `users.contains(user)` is false. The existing comment admits the weakness: `contains` goes through `equals`, so duplicates are blocked only if `MicTranscodingUser` defines equality. Otherwise a second instance with the same uid slips through, and the mixed stream gets two regions for one person. I want uid to be the identity. I'll switch the list and the `addUser` parameter to a `TranscodingUser` type whose equality compares only the uid, and update the comment to say so.

I could dedupe by hand in `addUser` with a uid lookup instead. But putting equality on the type also covers `remove` and any other `contains` callers. The catch is that re-adding a uid with a changed layout is now ignored rather than replacing the entry. Callers that build or pass `MicTranscodingUser` still need updating. A test should add two users with the same uid but different fields and assert that `users` has size one and keeps the first. It should also check that distinct uids are both kept.